The start example works out the launcher activity by itself. It reads the package manager's launch intent, loads the class by name and builds it through Robolectric. Other tests start screens through a shared helper. The example should start the app the same way so both paths stay in step and the example stays short.

Right now StartExample.start gets the application context from RuntimeEnvironment. It asks the package manager for the launch intent for its own package, turns the component's class name into an Activity subclass with Class.forName, and runs Robolectric.buildActivity(...).setup(). That is a second copy of launch logic. The test helper Screens already holds the screen-starting code the other tests use, such as fromHome. I want the example to call a Screens.launch() that returns the started Activity. The launch-intent lookup then lives in one place, and the example no longer has to declare ClassNotFoundException.

After this, the Context, Intent, Robolectric and RuntimeEnvironment imports go unused in this file. Screens needs to offer launch() with the same behaviour, meaning the launcher's own intent and a full setup. I still need to check whether it does already. The example should still print the started class name and the view tree, unchanged. A test that leans on launch() should prove it returns the activity the manifest marks as launcher.